The seek-bar row widget that shows the time text next to the bar still builds and exposes the old mark seek bar and calls the old display, preference and time helpers. The surrounding code (the multi-row seek bar and its fragment) is to expect every row's bar to be the wave progress bar, so it can set wave element width and read bar widths, and to use the shared helper classes. The row needs to follow suit so the rows line up with the rest of the player UI and the waveform draws in each row, with unchanged layout, thumbs, jump buttons and time display.

Right now SeekBarWithText creates a MarkSeekBar in its constructor and returns it from getBar(). Its helpers come from DisplayUtil for dp/px conversion and the left offset, from PrefsHelper and App.getAppContext() for the bar inset preference, and from app.net.TimeFormatter.formatTime for the time label. The thumb handling writes thumbDrawable and hiddenThumb on the bar and then calls applyZoom(parentScale).

The callers are being moved over as well. The fragment's recomputeWaveLayout is to walk seekBar.seekBars as SeekBarWithText rows and call getBar().setWaveElementWidth(...) and getBar().getWidth(). MultiSeekBar is to keep waveChannels as WaveLayoutInfo and import WaveProgressBar, AppContext, FileUtils and Prefs. A row that hands back a MarkSeekBar does not fit that code, so the row has to build a WaveProgressBar and declare its seekBar field and getBar() with that type.

I could wrap the new bar behind the old MarkSeekBar surface, or keep DisplayUtil beside FileUtils. But the other classes are dropping the old helpers entirely, and two sets of conversion helpers in one widget invite drift. So I switch each call to its counterpart in the same place and keep the arithmetic as it is. DisplayUtil.dpToPx becomes FileUtils.dpToPx, pxToDp becomes FileUtils.pxToDp, getLeftOffset becomes FileUtils.getAbsoluteLeft, PrefsHelper.getStringPref becomes Prefs.getString2 (the fragment is switching to the same call), App.getAppContext() becomes AppContext.context, and formatTime becomes TimeFormatter.format. On the bar itself, hiddenThumb becomes thumbGradient and applyZoom becomes updateThumbStroke, still passed parentScale. The comments that name MarkSeekBar, applyZoom or "zoom" get updated so they describe what the code now does.

Behaviour should not change. setBarHeight still turns 25 dp into pixels and sizes the jump buttons at the smaller of three quarters of the bar height and 10 dp. The time-text margins stay at 8 dp and the inset preference still defaults to "0". applyDrawables still loads both drawables, stores lastHeight and sets hasDrawables. clearDrawables still returns early when no drawables were applied. Some quirks stay as they are and I am not changing them here: the preference value goes through Integer.parseInt, so a non-integer string throws; setTime casts the long to int before formatting; and the nearest-mark check compares a dp-converted squared distance against maxDist squared. I want to be sure that FileUtils.getAbsoluteLeft returns the same left offset DisplayUtil.getLeftOffset did, because the nearest-mark search subtracts it from the touch x. That needs a look before I rely on it.

Other code still needs checking. Anything that reaches into row.seekBar and expects MarkSeekBar fields probably has to move too. MultiSeekBar already has a MarkSeekBar local that reads seekBars.get(0).seekBar. I also need to confirm that WaveProgressBar exposes thumbDrawable, thumbGradient, parentScale, updateThumbStroke, setProgressDrawable and a constructor taking the progressBarStyleHorizontal attribute. The GradientDrawable loaded from mark_range_end has to match the type of thumbGradient.

A test should pin down that getBar() returns a WaveProgressBar the fragment can call setWaveElementWidth on. After applyDrawables, the bar should hold both drawables, with thumbGradient set from mark_range_end. After clearDrawables, both should be null. The button size should follow min(3/4 of the height, 10 dp) as the height changes. The inset from the preference should be applied to both progress layers. setTime should produce the same string the old formatter gave for the same value.